The used-goods home screen list misbehaves when items load. A listing whose image field is null or empty crashes the screen while the response is parsed. After loading more pages, the rows that appear are wrong or stale, because the list refresh does not match the items actually appended. A response that arrives after the adapter is gone can also crash. The list should load every page correctly and tolerate listings without images.

In OnSuccessData, the list branch parses each entity's imgThu with Gson into an ArrayList and assigns it straight to entity.imgs, then calls size() on it. When imgThu is null or empty, Gson returns null and that call throws. I'll fall back to an empty ArrayList so the prefixing loop just runs zero times. I'm not adding a null check before size(), because other code probably reads entity.imgs too, and an empty list keeps those readers working. Separately, the handler assumes mAdapter exists. If the response lands before it is created, or after it is torn down, the first use crashes, so I'll return early when mAdapter is null.

The refresh call is the main bug. notifyItemRangeChanged(beforeSize, afterSize) treats afterSize as a count, but it is the new total, and "changed" is the wrong event for rows that were appended. It also ignores the header rows ahead of the list. Per the existing layout, list index i sits at adapter position i + 3. On page 1 the list is probably replaced, so notifyDataSetChanged is simplest. On later pages I'll report afterSize - beforeSize items inserted starting at beforeSize + 3. A test should load page 1 and then page 2 and check that exactly the new items are inserted at the offset positions. It should also include a listing with a null imgThu and confirm nothing throws.